In the DBox controller list, a recycled row whose item's combined state image is not ready yet can keep the previous item's icon background and still react to taps and touches meant for that other item. Until its own image exists, such a row should show no background and accept no input.

Right now, in the bind method of CarUseDBoxControllerAdapter, the icon's background and its touch and click listeners are set only when item.stateImage is non-null. If it is null, the bind touches none of them. That holds for a freshly inflated holder, but RecyclerView reuses holders. A holder that last showed a ready item keeps that item's background on iconView and keeps listeners that act on the old item, so a not-yet-ready row looks ready and sends the wrong command.

My fix is to reset iconView at the start of every bind: null background, null click listener, null touch listener. The existing branch then sets them again when stateImage exists. I prefer this to adding an else branch because the state is always cleared, whichever path the bind takes. I also update the comment to say the bind now clears these things instead of leaving them alone. A test should bind a holder to a ready item, rebind it to an item with a null stateImage, and assert that iconView has no background and that taps send no command.